The delete-surrounding-text edit command does not delete anything. It only moves the selection. It is meant to remove a number of characters before and after the cursor, so that an input method can erase text around the caret. The text around the cursor should actually be removed, with the before and after counts still clamped to the text bounds and safe against very large counts.

Right now applyTo reads selectionStart and computes an end `after` characters past it, with an overflow guard and a clamp to text.length(). It then calls setSelection over that range. After that it reads the new selectionEnd, counts `before` back from it with a second overflow guard and a floor of 0, and calls setSelection again. The result is a moved selection, and the buffer is never changed. That is the bug: the command is named as a deletion but does nothing except select. I'll turn both steps into real deletes on editingBuffer. The after range is anchored at selectionEnd, so deletion runs forward from the end of the current selection. The before range ends at selectionStart, so the selected text itself is left alone.

Order matters. I delete the trailing range first, from selectionEnd up to the clamped end. This does not move the start, so I can then read selectionStart and delete from max(0, selectionStart − before) to selectionStart. I still need to confirm that EditingBuffer.delete exists and adjusts the selection the way I expect. I keep the same sign-bit overflow checks. Tests should check deletion on both sides, counts larger than the text on each side, Integer.MAX_VALUE counts, and a non-collapsed selection that survives the delete.